The store page, the "为你推荐" grid under the shopping cart, and the goods list on the payment-success page each keep their own copy of the same goods-cell adapter code (image, name, price, sales count). Fixes to one copy can miss the others. One shared cell implementation is wanted, while the cart recommendations keep their own cell layout.

Today `StoreGoodsAdapter` always inflates `R.layout.item_store_goods`. `GroomAdapter` and `PaySuccessAdapter` are full `BaseAdapter` copies that differ only in the layout they inflate. Each has the same holder, the "1"-type 免单币 price rule, the "已售" text and the Picasso fallback to `pictures_no`. `StoreGoodsAdapter`'s `getView` probably binds the same fields, but I need to confirm that before making it the base. The plan is for it to hold the layout id. The public constructor keeps `item_store_goods`, and a protected constructor takes another layout. `GroomAdapter` passes `item_groom`. `PaySuccessAdapter` takes the default, so the payment-success page will use the store cell.

I prefer this over an overridable layout method because subclasses then stay constructor-only. Any layout passed in must define `goods_img`, `goods_name`, `price` and `sale_num`, or `findViewById` returns null. Tests should check that `GroomAdapter` inflates `item_groom` and that a type "1" item shows 免单币. The existing store page also needs a check.